On Paywall6, the reload text that shows up when plan prices fail to load does nothing when tapped, so users have no way to retry from that screen. Tapping it should trigger the reload, the same way the other paywall screens should behave.

In initListener, imgClose and layoutBuy go through singleClick to the shared onClick, while the plan buttons and the toggle have their own handlers. tvReload has no listener at all, so a visible reload prompt ignores taps. I'll route it through singleClick(::onClick) like the other two. That gets debounced taps and keeps the reload handling in the one place that already dispatches by view. I still need to check that onClick actually has a branch for tvReload and that it re-runs the price fetch. The same wiring goes into Paywall1 through Paywall5.

While I'm in this file, the congrats guard inside runOnUiThread calls isDialogCongratShowing() as a function. The base class is probably changing it to a property, so the call becomes isDialogCongratShowing. That matches Paywall7. The behaviour stays the same: a repeated success callback returns early and does not log again or open a second dialog. A test should tap tvReload and confirm the price load is retried. It should also fire two success callbacks and confirm only one dialog appears.